The customer check binding and its sibling layout bindings still call and override the data-binding base class members under names the base class no longer declares. The view-mapping call also passes an extra leading null argument. These classes therefore do not build against the base class. They need to line up with it again so that construction, invalidation, pending-binding checks and rebinding keep working as before.

Right now `CustomerCheckBinding` maps its views with `ViewDataBinding.mapBindings(null, rootView, 3, null, ids)`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and calls `requestRebind`. The base class declares these under short names: `x0` for mapping, with no leading null parameter, then `q0`, `t0`, `v0` and `y0`. So each `@Override` here points at nothing, and the calls do not resolve. The class's own comments already describe the behaviour in those short names ("from v0 until the next q0", "then calls y0"), so only the code lags behind. I could add bridge methods with the long names to the base class. But the base class is probably not mine to change, and bridges would leave two vocabularies in use. Renaming the members in the subclasses is the smaller fix.

The behaviour must not move. The flags still go to 1 under the lock, and `y0` runs only after the lock is released. The binding is tagged on the root view under `R.id.dataBinding` before `v0` runs in the constructor, so the rebind sees a fully built object. `TitleBinding5`, `CountdownBinding2`, `TreeNodeBinding4`, `ListItemBinding2`, `BankAccountDetailBinding`, `MessageBinding` and probably other bindings need the same rename. A test should check that `t0` is true right after construction and false after `q0`. It should also check that `getTag(R.id.dataBinding)` on the root view returns the binding.